Several list screens break when Android rebuilds them, for example after rotation or process death. My houses, the apartment lists, the follow tabs and the customer tabs come back with the wrong kind of list or none at all, so users see someone else's houses or empty tabs. Separately, in the staff search, running the same search again and tapping the same person should still mark them as chosen before saving.

ApartmentFragment and ApartmentFragmentHome keep type and isMy only in fields set by their two-argument constructors. When the system rebuilds them through the empty constructor, type is null and isMy is false. MyHouseFollowFragment has no empty constructor, and its followType must not be null. I'll have each constructor also write its values into the arguments bundle and read them back in onCreateView, guarded by getArguments() != null. I'll give MyHouseFollowFragment an empty constructor. I'm not dropping the custom constructors because callers still use them and the lint suppression covers that. The customer test helper fetches pages through the pager adapter's getItem, which makes a fresh fragment instead of finding the rebuilt one. It needs to look pages up by the "android:switcher:" tag instead.

The tests should rebuild each activity and check that the list contents are right. For MyHouseActivity, with city 440300 and lisi logged in, that means three rows (H6 H5 H3), which pins isMy surviving. The staff search test repeats the same search, taps 李四's new row, and asserts that iv_chose is visible. Selection is probably matched by object rather than by staff identity, and that still needs a look.